Several mission DAO methods are named for things they don't do. `updateName` writes `gold_count_real`, not a name. `updateProgress` writes `daily_max_count`, but the interface calls its arguments a mission id and a toggle. `getMission` takes a `p_id` that is actually matched against `mission_id`. Callers read the names, guess wrong and have to check the SQL. Method and parameter names should say which column is written and which key is matched, with behaviour unchanged.

In the implementation, `updateName(gold_count_real, p_id)` sets `gold_count_real` on every row with that `p_id`, binding a null string as SQL NULL. `updateProgress(daily_max_count, p_id)` sets `daily_max_count` and binds both as longs. The interface declares these as `updateName(missionName, missionId)` and `updateProgress(missionId, missionToggle)`. That is why `MissionLoader.grantMissionRewards(pId)` parses its string into a variable it calls `p_id`. It then passes that value as the first argument and 2, 3, 4, 5 as the second, which really writes a daily max count to the float-coin missions with p_ids 2 to 5. `getMission`'s javadoc exists only to warn that its `p_id` parameter is a `mission_id`.

I'm renaming rather than adding correctly named wrappers, because keeping the misleading names would preserve the trap. I rename the methods to `updateGoldCountReal` and `updateDailyMaxCount` and the parameter to `missionId`. The argument order stays value first, `p_id` second, and the SQL and binding are untouched, so existing call sites only need the new names. The interface has to match. `MissionLoader` gets `updateFloatCoinDailyMaxCount(count)` and comments that describe float-coin p_ids and `gold_count_real` writes instead of status codes. The tests and other callers move to the new names, along with the database accessors they use, and any remaining callers still need a look. A test should write "1-2" through `updateGoldCountReal` to p_id 2 and 7 through `updateDailyMaxCount` to p_id 3. It should then read back `gold_count_real` and the daily max count to pin down which column each method touches.